The repayment record item layout misspells two of its view IDs: the product name view is "produce" and the loan term view is "load". Those typos carry into the generated binding fields used by the adapter and the UI test. The IDs should read as product name and loan term so code referring to them is clear and searchable.

The record item layout's binding exposes produceNameText and loadTermText. RecordAdapter writes the loan's product name and loan days through these fields. EntryAndTabsTest reads produceNameText from the first row of the repayment list and compares it with the first loan's product name. Nothing is broken at runtime. The names are just wrong, and anyone grepping for "productName" or "loanTerm" misses these views.

Renaming the view IDs in the layout XML is probably the right fix, because the binding class is generated from them. Adding aliases would leave the typo in place. After the rename the binding has productNameText and loanTermText, and every reference has to follow: RecordAdapter's two setText calls and the test's assertion on productNameText. I still need to search for any other layout-level or code reference to the old IDs, since one that is missed will fail to compile. The test keeps checking that the first row shows the first loan's product name. That now goes through the renamed field, which proves the view is still wired to the right data.